A software package uploaded directly from a client to a backup storage does not end in the same state as one the backup storage downloads itself. After an ordinary upload the package is unzipped, the backup storage capacity is checked and adjusted, and the after-upload hook (or, in upgrade mode, the upgrade) runs. A direct upload should go through the same steps once the transfer completes, so both paths leave the package finished and consistent.

In `setup()` the share flow adds five steps in a fixed order: `$18$1`, `$18$2`, `$18$3`, `$18$4` and `$18$5`. The done and error handlers then both end in `valueCompletion`. The middle three are download, unzip and backup-storage capacity adjustment. They exist only as numbered classes tied to this share flow, so nothing else can reuse them. The direct-upload tracker needs the same post-download work once polling shows the transfer is complete. I don't want to copy that logic into the tracker, because the two copies would drift apart.

So I'm turning those three steps into standalone, named flows (`SoftwarePackageDownloadFlow`, `SoftwarePackageUnzipFlow`, `AdjustBsCapacityFlow`) and having this share flow use them. Their constructors stay as (parent, `msgData`, `finalVo`), so the order and the after-upload step `$18$5` at the end stay the same. The extracted flows probably reach the manager through a field named `this$0`. I'm adding it as an alias of `manager` and keeping `manager` for the remaining inner flows. Whether `$18$5` needs to move too still needs a look.

A test should check three things. An untracked upload still runs download, unzip, capacity adjustment and then the after-upload step, in that order, and its status and size match what they were before. A tracked upload whose polling reports completion ends in the same state. A failed poll marks the package `UploadFailed`, or `UpgradePackageUploadFailed` in upgrade mode.